The country list screen in the associations section can crash when the user leaves it while Firestore data is still arriving. The snapshot listener outlives the fragment's view, and later callbacks touch the activity or the binding after the fragment is gone. The screen should stop reacting to country updates once its view is destroyed, and late callbacks must never crash the app.

Right now onCreateView calls countryListener(::initRecyclerView) and throws away the ListenerRegistration it returns. The Firestore snapshot listener therefore stays active after the view is torn down. When a snapshot arrives later, the callback calls requireActivity().packageName, which throws once the fragment is detached. The title lookup also casts activity as AppCompatActivity with a hard cast, which fails if activity is null by then. Even when the fragment is still attached, initRecyclerView would work against a stale binding from a destroyed view.

The real fix is to tie the listener's lifetime to the view. I'll keep the registration in a field, remove it in a new onDestroyView override, set the field to null, and then call super. I'm choosing onDestroyView over onDestroy because the listener is set up in onCreateView, so the two stay paired across back-stack view recreation. Removing the listener doesn't stop the one-shot document read behind the title, so that path still needs to survive a missing activity. A safe cast fixes that. I'll also change the package check to activity?.packageName, so a detached callback just fails the comparison and skips the work. A test should navigate away mid-load and confirm there is no crash and no further initRecyclerView calls.